The new agent key screen doesn't build. It still calls helpers for the permission list, the warning card, the issue button and the grant form under names that no longer resolve. The screen itself was already laid out around those calls.

I want the screen to compile and to render fully again. That means the selected main account, a name field, permission chips grouped by category with "select all" and "upload only" shortcuts, daily and total caps with their hints, a validity-days field, and the issue button. Without this, users cannot issue agent keys from the app at all.

Right now NewAgentKeyScreen sets up its state and then hands it to helpers that no longer resolve. The state is busy, msg, alias, a snapshot list of permissions, and raw-text caps and validity. The permission list is seeded from agentPermissions. The warning card calls messageWarning(msg). The form card calls grantForm(...), and the action card calls issuePanel(...). The surrounding layout is sound: the section header, the SurfaceCards, the dialog, and ChainBusyOverlay drawn last so it sits on top. Only the names it points at are stale, so I want the screen to compile against what the project actually offers now, not redesign it.

For most of the references the fix is to point at the current names: AgentPermissions for the seed list and WalletMessage for the warning card. The issue button now lives in NewAgentKeyActionButton, which the neighbouring file is widening from private to internal. It is a class built from the same arguments the old issuePanel took. Its rendering step is unclear in form: it is invoked with a column scope, a Composer and an Int rather than called as a plain composable. Inside the SurfaceCard I construct it and invoke the result with this, currentComposer and 0, which probably matches the shape it exposes. I'll confirm that its invoke signature really takes those three. The comment on the busy flag also names issuePanel, so it should mention NewAgentKeyActionButton instead.

grantForm is the one piece with nothing behind it, so I'll write it here as a private composable taking the wallet context, alias, perms, both caps and validDays. It has three padded sections split by FormDivider. The first shows the selected account's address via FieldLabel, falling back to "未选择账户" when nothing is selected, followed by the alias field. The second has a "授权操作" label showing "已选 N 项" from perms.size. Next to it sit two TextButtons: one resets perms to every entry of AgentPermissions, the other resets to DefaultAgentPerms. Below, each group in AgentPermGroups gets a small caption and a FlowRow of PermissionChips. The third section holds the daily and total cap fields with a decimal keyboard and limitText hints, and validity days with a number keyboard. FlowRow needs ExperimentalLayoutApi, so the function opts in.

I considered making the two shortcuts toggle single entries or merge into the current set. I chose replace semantics instead, clearing and then adding all, because that gives a predictable end state whatever the user had picked. It is also cheap, since perms is a SnapshotStateList and a clear followed by addAll simply recomposes the chips and the count. Caps stay as raw strings, so typed text shows exactly. The hint is expected to explain that 0 means unlimited, per the doc comment; I still need to check that limitText covers empty or non-numeric input.

Several referenced names live elsewhere and need a look before I rely on them. These are GlassTextField with its keyboardType and hint parameters, FieldLabel, FormDivider, PermissionChips, AgentPermGroups, DefaultAgentPerms, limitText, and the NewAgentKeySelectAll and NewAgentKeyUploadOnly button labels. New imports are needed for FlowRow, padding, TextButton, MutableState, SnapshotStateList, currentComposer and KeyboardType.

A test should pin down a few things. The form opens with every permission selected, and "select all" restores the full set after a deselection. "Upload only" leaves exactly the default permissions, and the count label tracks perms.size. The account line shows the fallback text when no wallet is selected. While busy is true the overlay covers the form and the issue button is disabled.